The video editor screen is hard to read and review. Callbacks use parameter names like i and i2, locals are called binding1, e2 and withAppendedId, and the static delete helper names its argument with a misspelled "photoEditorActivty". Raw literals stand in for well-known platform constants, and several throwaway aliases add noise. I want this activity cleaned up so its intent reads plainly, with descriptive names and standard constants in place of magic numbers. Behaviour must stay the same: result handling, the exit dialog, seeking, frame advancing and media deletion should all work exactly as they do now.

Right now several parts of this activity use names that say nothing. onActivityResult takes (int i, int i2, Intent) and compares i2 to -1 to detect success. onProgressChanged calls its progress value i. The exit dialog builds a DialogExitBinding named binding1, requests window feature 1 and sets a ColorDrawable of 0. The existing comments have to explain what these numbers mean, which suggests the code should just say it. I'll rename to requestCode, resultCode, progress and dialogBinding. I'll compare against RESULT_OK, which is -1. I'll use Window.FEATURE_NO_TITLE, which is 1, and Color.TRANSPARENT, which is 0. The values are unchanged, so behaviour stays the same. That means adding imports for Color and Window.

deleteMediaFile is the messiest part. Its parameter photoEditorActivty is misspelled and misleading, so it becomes activity. withAppendedId becomes mediaUri, and the outer catch variable e2 becomes e. That last rename is fine because the inner SecurityException e is scoped to its own catch block. The method also gets the content resolver from the activity, then fetches a second one through activity.context to run the query. I'd rather query with the contentResolver local it already has and drop applicationContext. That isn't purely a rename, though. The query switches from the resolver of the context field to the activity's resolver. Both probably go to the same MediaStore provider, but I should still check what the context field holds. The Toast keeps using activity.context, as it does today.

In the playback code there are aliases that only copy a field: MyApplication app = application, and MediaPlayer player = mediaPlayer in two places. The player alias is checked for null, but then mediaPlayer.start() is called on the field anyway. So the alias adds nothing, and reading the field directly is clearer and no less correct on the UI thread. In advanceFrame, final String effect is never used, since the Glide load calls application.effectNames.get(currentFrame) again, so I'll remove it. The int i = currentFrame + 1; currentFrame = i pair becomes currentFrame++, and the seekbar gets currentFrame. The elapsed-time local i2 becomes elapsedSeconds. The formula, dividing by 30.0f and multiplying by secondsPerFrame, stays exactly as it is.

I considered going further. I could pull the request codes 1121, 201 and 101 into named constants, or merge the two identical RESULT_OK branches. The launching sites for those codes live elsewhere in the file, and renaming them is a separate concern. For now I'll keep the branch structure and the literal request codes and limit this to naming and standard constants. I'll also leave the ScreenUtils sizes alone, because they are layout design values, not platform constants.

Edge cases to keep in mind: the clamp in onProgressChanged must still compare against getSecondaryProgress while tracking. advanceFrame must still wrap currentFrame with the modulo before indexing and increment after the request is built. The isFirstRun and primaryConfig assignments must still land on the same application object, and they do, because app was only an alias for it. I should build the project and confirm no other reference to the removed locals remains.

To test, I'd check a few behaviours. Returning with RESULT_OK for request 1121 or 201 should reset the editor, while any other result code should not. The exit dialog should appear with no title and a transparent background. Dragging the seekbar should not pass the secondary progress. After one advanceFrame call, currentFrame and the seekbar progress should both have moved by one, and tvTime should show the same "mm:ss" as before. For deletion, a file whose delete() succeeds should trigger onBackPressed, and the MediaStore lookup path should still find the row by _data.